Popups built on BaseCommonPopWindow are shown by anchoring to their own content view, which is not yet attached to any window when show() runs. They should instead appear at the bottom of the activity that hosts them, so they show up reliably over the current screen.

Today show() calls showAtLocation(getContentView(), Gravity.BOTTOM, 0, 0). showAtLocation only uses the parent view to get a window token. The popup's own content view has not been added to any window yet, so its token is probably null. That would explain how these popups could fail to attach or crash with a bad-token error. The activity's decor view is always attached while the activity is visible, so it is the right anchor.

mContext can be any Context, not just an Activity, so I check with instanceof before casting. If it is not an Activity, I keep the old content-view anchor rather than risk a ClassCastException. The subclasses that override show(), CodePayPasswordAttestationWindow and BindSetPasswordWindow, also use the content view. They need the same fix with Gravity.CENTER. They cast mContext directly, which assumes both are always built with an Activity; that still needs a check. A test should create a popup with an Activity context and check that it is showing, and also check that a non-Activity context does not throw a ClassCastException.